Right after placing an order, the cloud device list has to keep polling until the newly bought device shows up. The "new order" marker should survive the list's first successful load, because clearing it there stops the polling before the new device appears. Today the test for the device list doesn't cover this. It should check that the marker is still set after the devices are shown.

The existing test opens ActCloudDevices through the shared open helper. It waits for two devices, checks the expiry labels ("到期", "仅剩29小时"), then drives batch renew and checks the renew URL. It never sets the cp_new_order flag in FDataStore. So the path where the screen polls for a freshly ordered device is untested, and so is whether the first answer wrongly clears that flag. The fix for the screen is probably elsewhere. The test needs to start with the flag set and assert it is still true after the list settles at 2 items.

I build the activity with Robolectric.buildActivity(...).setup() instead of open, because I need the controller. Once the flag keeps polling alive, the screen probably keeps a repeating callback running. Leaving it running would leak into later tests or keep the looper busy. Ending the test with screen.pause() stops that, on the assumption that the screen stops polling in onPause, which still needs a check. The renew assertions stay as they are. The check that matters is that the flag is still set after the first successful load while the list renders correctly.